The "feedback" route shows nothing useful. Its screen is only a tappable header that goes back, titled as a country picker, so users have no way to send criticism or suggestions, and no way to read what they sent before or what the team replied. The route should become a working feedback page: the header with back, a form with a title and a message that sends to the feedback endpoint, and a "بازخوردهای من" list of the user's earlier feedback with the team's replies. Failures should be clearly reported, not silently dropped.

Right now `CountryPickerScreen` builds one `Text` with a header string and makes it clickable. The click invokes `onBack` if it is non-null. The function has no restart group and no skip handling, so nothing lets it recompose on its own. It keeps no state and makes no network call. The route this function serves is "feedback", so the whole screen is missing, not just a part of it.

I want it to follow the same structure as the other route screens, such as the support route. That means a restart group with a dirty check on `onBack` and `skipToGroupEnd` when nothing changed. It also means registering an `updateScope` that calls the function again with `updateChangedFlags(changed | 1)`. For the header I'll use `NotificationTitle.renderActionButton` with a title, a subtitle and `onBack`, the same as the support route, so the back action behaves the same everywhere. Below the header, a `DesignKit.card` holds two text fields (title and message) and a send button. The button is enabled only when both trimmed values are non-empty, and it shows progress while a send is in flight.

For state and calls I'll use one small `ContinuationImpl` class. Made with a null `state`, it holds the mutable values: items (starting at `Loading`), title, message, sending and version. Made with a state and a kind (LOAD or SEND), it is the coroutine body. LOAD calls `apiService.getBalance`, which serves `GET feedback`. SEND calls `apiService.queryStats` with a body built from the trimmed title and message, which serves `POST feedback`. The odd method names are how those endpoints are exposed, so I reuse them rather than add new ones. `launchedEffect` is keyed on `version`, so any reload is just a version bump: after a successful send, and from the retry action that `DesignKit.loaded` offers.

Edge cases. A second tap while sending is ignored: the button is disabled by `sending`, and the click handler also checks it. `sending` is reset to false after SEND whether it succeeded or failed, because the reset sits outside the try. A null result from LOAD becomes an empty list, and an empty list shows the empty-state block instead of rows. A LOAD failure replaces the list with a `LoadError` only when nothing has been shown yet; otherwise it, like any SEND failure, becomes a toast. I need to confirm that the "already shown" check against `WalletBalanceLoaded` really matches the `SuccessState` I set; if it doesn't, a reload failure would wipe a list that was already showing. On success, SEND clears both fields, shows a thank-you toast and bumps the version so the list reloads. Each row sits in its own replace group keyed by index and is drawn by `ComposeLambda4` kind 2 inside a card.

Other code this depends on: the feedback endpoints and their types on `ApiService`, a `FeedbackBody` that takes a title, a message and a third nullable field, and `ComposeLambda4` handling kind 2 for `TicketInfo` rows. The `BlockRenderer` variants 12 and 14 should probably be the section heading and the empty message. Each needs a look to make sure it exists with those meanings.

A test should pin down the following. Send stays disabled for blank or whitespace-only fields. A successful send posts the trimmed values, clears the form and triggers a reload. A failed send leaves the fields in place, shows a toast and re-enables the button. A first load that fails shows the error state, while a failed reload after a good load keeps the list and only toasts. An empty response shows the empty block.